The dependency-injection factories in app.di2, starting with ApplicationFactory, are typed against unclear interfaces (Ia.d_2, xb.a_2) and call an unclear helper, Ia.g_2.e. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and fits the rest of the DI setup.

Today ApplicationFactory implements Ia.d_2<Application>. It holds its ChitaiGorodApplication source as an xb.a_2 field and takes it as a constructor argument. provideApplication passes the result of instance.application(application) through Ia.g_2.e. Those names say nothing about their roles. From usage, d_2 is probably the factory contract, a_2 the provider, and g_2.e a non-null check on the module's return value. I will state these roles outright with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing the old types, because that would keep the unclear names in place.

The same substitution has to happen in ContextFactory, ErrorHandlingRepositoryFactory, RepositoryFactory, DataSourceFactory and the remaining sibling factories. Any component code that builds these factories must now hand them javax.inject.Provider instances, and that still needs a look. A test should pin down that get() returns whatever AppModule.application gives for the provided ChitaiGorodApplication. It should also check that a null from the module fails at the provides check instead of flowing onward.